The SignInSignUp response model is written against response-handling types with opaque names (f6.k_2, f6.j_2, f6.l_2, f6.m_2, f6.o_2) and one-letter methods rather than Apollo's public runtime API. This ties it to an unclear set of classes, makes it hard to read or maintain, and stops it working with the rest of the generated operations, which are moving to Apollo's standard Mutation interface. The model should speak Apollo's own reader, writer and mapper contracts with the same behaviour. Callers also want getter-style access to the message and status.

Today SignInSignUp and its nested Payload and Fragments classes build their field descriptors with ResponseField.h, g and d, check constructor arguments with f6.o_2.b, and expose marshallers and mappers typed as f6.k_2 and f6.j_2. Writing goes through f6.m_2 methods e, c and b, and reading goes through f6.l_2 methods g, c and e, with f6.l_2.c_2 as the nested object reader. The names are unclear. From how they are used, though, they line up one-to-one with Apollo's ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils.checkNotNull. The neighbouring operation classes are switching to com.apollographql.apollo.api.Mutation and the internal Apollo helpers, so this model has to offer the same contract or those operations probably will not compile against it.

I am keeping this a straight rename onto the public API rather than writing adapters that wrap the current types. A wrapper would keep the unclear classes alive and add a layer nobody needs. The structure of the class is already exactly what Apollo's codegen produces: field arrays, memoized hashCode, and nested mappers. Each call site maps directly. h becomes forString, g becomes forObject, d becomes forFragment. Reading uses readString, readObject and readFragment. Writing uses writeString, writeObject and writeFragment, and the marshaller's method becomes marshal. One signature difference matters: Apollo's map and ObjectReader.read do not declare IOException, so the throws clauses come off the mapper methods and the anonymous readers.

I want the behaviour to stay the same through the move. The payload field stays nullable and is still the only argument stored without a check. The marshaller still writes an explicit null for a missing payload instead of skipping it. Status still goes out as rawValue() and comes back through Status.safeValueOf, and the mapper still skips the conversion when the string is null. Payload's marshaller still writes __typename first and then hands the same writer to the fragments marshaller. PayloadMapper still reads the fragment from the same reader, because the fragment's fields sit at the payload's own level. The nested Payload field array keeps its second __typename entry, which is never read or written. I am not touching that here.

The other addition is getMessage() and getStatus(), which delegate to the existing message() and status() accessors. Some callers expect getter-style access, and adding these costs nothing. The existing accessors stay, so current callers are unaffected.

Beyond this file, every other generated model and operation that uses these unclear types needs the same treatment. app.rental.Payload is the first one to check, since its PayloadMapper and marshaller are called from here as map and marshaller(). If that class still exposes the old method names, this file will not build. I also need to confirm that Status exposes rawValue and safeValueOf under those names and that nothing else calls the old a(...) methods on these mappers.

A test should round-trip a SignInSignUp through marshaller() and SignInSignUpMapper. It should check that __typename, message and status survive, that status goes out as its raw string and comes back as the same enum value, and that a null payload is written as a null object and read back as null. A second case should cover a present payload carrying the fragment, to confirm the fragment's fields are read at the payload's level. The test should also check that getMessage and getStatus return the same values as message() and status().